The data-binding classes call helpers on ViewBindings under names it does not provide, such as getBaseUrl, setEnabled, setVisible, setShown and visibleOrGone, so the project does not build. Those calls should resolve and behave the same as the helpers ViewBindings already has for visibility, error watchers, image base URL and resized images. A few missing setups also need to exist: a URL keyboard, a touch-consuming overlay, and a field whose error clears as the user types.

ViewBindings already holds the real logic. setVisibleOrGone switches a view between VISIBLE and GONE, and it presumably also has attachLayoutErrorWatcher, getImageBaseUrl, loadResizedImage, consumeTouches and attachClearErrorWatcher. The binding classes reach for other names, though. ItemImageBinding builds its files URL from ViewBindings.getBaseUrl(), and ChangePasswordFragmentBinding toggles its submit button through ViewBindings.setEnabled. Other bindings probably use the rest. I could rename every call site to match the existing helpers. That touches many binding classes, and those calls are the layouts' contract. Thin static adapters that forward to the one existing implementation are simpler, and behaviour cannot drift between the two names.

Most adapters only forward. setVisible, setShown and visibleOrGone all hide with GONE, not INVISIBLE. setEnabled is a plain view.setEnabled. setupUrlInput sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI. setupFrameLayout forwards to consumeTouches, and setupEditText forwards to attachClearErrorWatcher. Each forwarding target still needs a check that it exists with a matching signature. A test should confirm that a false flag gives GONE and a true one VISIBLE, that getBaseUrl equals getImageBaseUrl, and that the URL field's input type holds both flags.